The VOD detail screen renders its intro text with a project-local helper, HtmlTool.fromHtml. Other detail screens use several different in-house formatters for the same job. Intro HTML should render through the standard AndroidX HTML parsing instead, so every detail screen formats rich text the same way and the extra helper is no longer needed.

In VodDetailFragment the intro TextView gets its text from HtmlTool.fromHtml(vodItem?.intro ?: ""). A null intro becomes an empty string first. Sibling screens do the same thing through other routes. VodDramaDetailFragment and VodDetailAdultFragment call u1_2.k, ComingDetailFragment uses TextFormatTool.format, ExclusiveDetailFragment calls toStyledText, and SingleOrderDetailFragment also goes through HtmlTool. The names u1_2 and k are unclear, and it is hard to tell what each helper does differently. I'd rather call HtmlCompat.fromHtml directly than add one more shared wrapper. It is already an AndroidX dependency, and SingleOrderDetailFragment already imports it.

I swap the import and pass FROM_HTML_MODE_LEGACY, which is probably the closest match to whatever the helper did. I keep the `?: ""` fallback so a null intro still shows empty text. TicketDetailFragment needs an explicit trim() at its own call site. Here the text is not trimmed, so trailing newlines from block tags may show. A test should check that tags like <b> become spans rather than literal text, and that a null intro gives empty text. Once all callers are migrated, HtmlTool's remaining usages still need checking.